The ad-config response model annotates every field with an alias called `b_2` rather than Gson's `SerializedName`. The name is unclear, so anyone reading or editing the model has to look up the import to learn that these are JSON key mappings. We want the model to use the annotation under its normal name so it reads like ordinary Gson code and is easier to maintain. The JSON keys and the fields they fill must stay exactly as they are, because the server payload does not change.

The model imports `com.google.gson.annotations.SerializedName` under the alias `b_2` and uses that alias on every property: on `isSuccess` and `data` in `AdResponseModel`, and on the fields of the inner classes `Data`, `AdNetwork`, `CustomPopup`, `OneSignalAdDetails`, `AppUpdateResponse` and the last class, which holds `status` and `key`. An import alias exists only in source. The compiler resolves `b_2` to the same annotation type, so Gson already sees a normal `@SerializedName` on each field. What goes wrong is only how the code reads. `@b_2("status")` says nothing about what it does, and people editing the file could take it for a project-specific annotation.

The fix is to import the annotation under its real name and write `@SerializedName` at each use. I considered keeping the alias and adding a comment to explain it. That still leaves a made-up name in every annotation, and the file gains nothing from the alias. No other `SerializedName` is imported here, so there is no name clash that the alias would be avoiding.

The string arguments must not change at all. Several keys look misspelled, such as "ad_netwoork_by", "ad_netwoork", "survey_netwoork", "interstital_id", "interstital_clicks" and "facebook_interstital_id". They still have to match the payload the server sends. If I fixed their spelling, those fields would quietly stay null or empty after parsing. The Kotlin property names stay as they are too, including `intersitailAdClick` and `facebookInterstialAdid`, because other code probably refers to them. Renaming them belongs in a separate change that can find and update every use. I also leave the defaults alone: empty strings for the ad ids, null for `intersitailAdClick`, and 0 for `status`. The private setters on `isSuccess`, `data` and `adNetwork` stay, and so do the existing doc comments. One comment tells readers to compare `showHide` as a string. Another tells them to convert `newVersionCode` to a number before comparing versions.

Edge cases are few because the bytecode should come out the same. One thing to check is that no other declaration in this file uses `b_2`. If one did and I missed it, the file would no longer compile once the alias import is gone, so the build would catch it. The same alias probably appears in other model files in the project. I should search for `as b_2` and any other aliased Gson imports and clean them up the same way, so the models stay consistent.

It is also worth checking whether shrinker or keep rules mention these classes. Those rules work on the compiled annotation and field names, not on the source alias, so they should not need to change. Still, a quick look does no harm.

A test should parse a representative JSON body into `AdResponseModel` and check that each mapped field gets its value. Most important are the misspelled keys, which are the ones most likely to be "corrected" by accident later. The test should also check that `isSuccess` reads "success", that `data.adNetwork` fills in from "ad_netwoork", and that missing keys fall back to their declared defaults. That fixes the key-to-field mapping in place no matter how the annotation is written in source.